When a player closes an upgrade-mode red pack dialog (mode UPGRADE_REMOTE) without claiming it, the game should be told about it. It should receive an onAppRedPackClose event that reports success as false and carries the red pack's id. Games use this event to resume play or update their UI. The behaviour needs a test so it cannot quietly regress.

This is only a test, so the production code that handles the close button and posts onAppRedPackClose needs a look to confirm it covers the upgrade workflow. The existing tests in RedPackTest check that showRedPack returns errCode 1 for a pass or upgrade request that cannot be shown yet. That suggests config or remote data loads asynchronously. So my test retries showRedPack with redPackId 6, workflow 2, mode UPGRADE_REMOTE and level 10 until errCode is 0, with a ten-second deadline asserted inside the loop so it cannot hang. Then I call GameBridge.resetClickGuard(), because a click guard would probably swallow a click that comes right after earlier interactions. Next I find the leto_close view on the latest ShadowDialog through MResource.getIdByName and click it.

For the assertion I wait for the script that starts with WeixinJSBridge.subscribeHandler("onAppRedPackClose",. I cut the payload at the last comma, assuming a trailing argument follows the JSON, and parse it. The test should fix two facts: success is false, since closing is not a claim, and redPackId is 6. This needs a new assertFalse import.